The loading dialog that plugins show during long operations, such as fetching a document for preview, appears with no text. Users see a bare spinner and cannot tell what is going on. It should show a "加载中..." (loading) message, and a test should confirm it.

In BaseCordovaPlugin the loading dialog is built lazily on the activity. It is a ProgressDialog with setCancelable(false), and it is then shown. No message is ever set, so the spinner has no label. The fix that fits best is one setMessage("加载中...") call inside the same null check where the dialog is made. The dialog is reused after that, so the message holds for every later show and no per-call message is needed. I am not adding a parameter for custom text, because no caller asks for one.

In DocPreviewPlugin2Test the download-and-preview test already takes ShadowDialog.getLatestDialog() and checks that it is no longer showing. I will add a check there that the dialog, cast to ProgressDialog, has the message "加载中..." through its Robolectric shadow. That needs the ProgressDialog import. The check confirms that the shared base-class dialog is the one in use and that its text is set.